The carousel screen converter should build its container model through the shared toContainerModel helper instead of its own styling mapper. Today that helper cannot take the style lists the converter produces, because it only accepts exact, non-null styling property types. The helper should accept those lists so all containers go through one conversion path.

Right now toContainerModel declares containers, backgrounds, borders, dimensions, flexChild and spacing as lists of StatelessStylingBlock with an exact, non-null property type parameter. The carousel converter maps each own styling element to StatelessStylingBlock(it.default.container) and similar. Those properties are probably nullable, so the inferred block type is something like StatelessStylingBlock<ContainerStylingProperties?>. It probably does not match the declared parameter type, since the block type is invariant. I want that call to compile without adding non-null assertions or filtering at every call site. Filtering would also be wrong, because dropping null entries shifts positions relative to breakpointLength.

So I widen each parameter to StatelessStylingBlock<out XStylingProperties?>. The out projection also admits blocks typed to subtypes, and the nullable bound admits blocks whose property is null. The cost is that the helper body has to handle a null property in every block, and I still need to check that it does, probably with safe calls or defaults such as defaultDimension. Existing callers that pass non-null blocks keep compiling. A test should convert a carousel whose own styles have null container or border entries and check that the resulting properties and breakpoints line up.